The camera engine still depends on an older set of helpers that now exist twice in the app: its own enhancement mode and settings lookups, a view check for whether enhancement is active, a bitrate level type, a diagnostic logger, and several private callback and runnable classes. The app-wide enhancement settings and file logger, and the shared load-level type, are now the source of truth. The engine should use these, so preview copying, recording bitrate and diagnostic logs agree with the rest of the app. Recording, preview-copy and reconnect behaviour must stay exactly as it is today.

Today UvcEngine reads the enhancement mode through EnhanceSettings.mode.value and EnhanceSettings.isSupported(). It asks EnhancedViews.isViewEnhancing in three places: the texture-view hook, the perf check, and copyPreviewFrame. It sizes the recording bitrate from BitrateLevel.MEDIUM.bitsPerPixel and writes its file diagnostics through DiagnosticLog. It also builds its own EngineTimer, EngineRunnable, CameraStateCallback, AusbcContextWrapper and DeviceConnectCallback objects, and it declares BcsRequest privately inside the class. The app-level code has moved to app.enhance (EnhancementSettings, EnhancementMode, EnhancerUtils), to app.capture.LoadLevel and to FileLogger. So the engine is reading from a parallel copy, and a user's enhancement choice or log output could differ from what the rest of the app sees.

I want to point the engine at the shared pieces instead of keeping adapters that forward the old names. Thin wrappers would leave two names for the same concept and invite drift again. The enhancement decision in copyPreviewFrame keeps its shape: it takes the mode from EnhancementSettings.modeFlow.value and support from supportsFeature(), and FrameSource.ENHANCED is chosen only when the mode is EnhancementMode.ENHANCED, the feature is supported, and the view is enhancing. EnhancedPreview, EnhancedViews.invalidate and FrameSource stay in the enhance package and remain as they are. Only the "is this view enhancing" query and the settings move.

The helper classes are renamed to match what they are: StatsPoller for the open and duration tickers (ids 0 and 1), UvcEngineTask for the retry runnable, UvcCameraStateListener, ReceiverContextWrapper and UvcConnectCallback. BcsRequest is still the element type of pendingControl, so it can't simply vanish. It probably becomes a top-level type so the extracted callbacks can create requests, and I need to confirm that its fields (camera, brightness, contrast, saturation) come across unchanged. I also pass UvcConnectCallback a non-null Ref.ObjectRef<MultiCameraClient> and drop the `!!` in onAttachDev. The engine fills that ref on the line right after it creates the callback.

That ordering is an edge case worth a look. If MultiCameraClient could call onAttachDev from inside its own constructor, the ref would not be filled yet. With the old `!!` that would throw straight away. With the non-null type it could pass a null into requestUsbPermission. I expect the callback to fire only after register, but I should check that before I trust the tighter type.

The bitrate line keeps the same formula and the same 2,000,000–20,000,000 clamp, but it multiplies by LoadLevel.MEDIUM.weight instead of bitsPerPixel. The comment next to it assumes 0.1 bits per pixel, which gives 6,220,800 bit/s for 1920x1080 at 30 fps. I need to check that the MEDIUM weight really holds that value. If it doesn't, recordings silently change size and the comment turns wrong. The log line that prints level=$bitrateLevel will also print the new enum's name. That looks harmless, but anything that parses that text is worth a look. The DiagnosticLog calls map one-to-one onto FileLogger.info, warn and error with the same tags and messages, so the diagnostic output keeps its meaning.

A test should pin down a few things. The computed bitrate for 1920x1080 at 30 fps must stay at 6,220,800, and the clamp edges must still hold. copyPreviewFrame must pick the enhanced source only when all three conditions are true, and an enhancing view must never fall back to getBitmap. The retry and duration runnables must still map to the right StatsPoller or UvcEngineTask action. Finally, the connect callback must request permission using the client the engine created for that generation.